The registration screens are hard to read because of vague or clashing local names. In the activation register activity, the click handler declares a local `v` that hides the `View` parameter of the same name. The response callbacks call their payloads `data`, whether it is an article or OCR result. Related screens have similar problems, such as `it`, `p0`–`p3`, `mss`, and an `oldPwd` that is really the confirmation password. I want descriptive names that do not shadow anything, used consistently across these screens, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the activation register activity, `onClick(v: View)` branches on `v.id`. Inside the `R.id.iv_show`, `R.id.iv_show2` and `R.id.layout_protocol` branches it declares a new `val v` that looks up an image view and toggles its `isSelected`. That local shadows the function parameter. It works, but the compiler flags it, and a reader has to check which `v` each line means. The two response listeners have a milder version of the same problem. The article listener and the OCR listener both name their lambda parameter `data`, so nothing tells you that one is an `ArticleEntity` and the other an `OCREntity`.

The fix is renaming only. In the eye-icon branches the local becomes `eye`, because it is the show/hide toggle whose selected state tracks password visibility. In the protocol branch it becomes `check`, matching `iv_check`. The article payload becomes `article` and the OCR payload becomes `ocr`. I use the same two names in the plain register activity, where the code currently assigns `val data = result.data` and then works through `it`. That lets both activities read the same way. In the find-password screen I give the `TextWatcher` and `onTick` parameters their conventional names, and rename `oldPwd` to `confirmPwd`, since it holds the second entry of the new password and not an old one.

The code hints at a shortcut: use the `v` parameter directly, cast to the image view, instead of looking the view up again. I reject it. For `R.id.iv_show` and `R.id.iv_show2` the clicked view probably is the image view, so the cast would work. For `R.id.layout_protocol`, though, the clicked view is the row layout, while the state being toggled lives on `iv_check`, a different view. Using the parameter there would change behaviour. Keeping the `findViewById` lookups and only renaming the locals leaves every branch doing exactly what it does now.

Edge cases are mostly about capture and collisions. The article block creates click listeners that capture `article.image1` and `article.image2`. After the rename they capture the same objects, so the preview still opens the server image once one loads. The new names must not clash with locals already in scope. The article block also declares `val view` in each image branch, and that stays distinct from `article`. `eye` and `check` live only inside their `when` branches, so they affect nothing outside them. The `sysType == "1"` gate and the `isNullOrBlank` checks stay as they are, as does the request sent from the find-password screen. That request still passes the same two strings for `password` and `confirmPassword`.

Nothing else needs to change. These are all local names, so no callers or layouts are touched. I still need to check the rest of each activity for other shadowed `v` locals or `data`/`it` payloads, so the naming stays consistent and no compiler warnings are left behind.

A test should prove that nothing moved. Tapping `iv_show` once should select it and reveal `edit_pwd`, and a second tap should hide it again. The same should hold for `iv_show2` with `edit_pwd2`. Tapping `layout_protocol` should flip `iv_check`. An article response with `sysType` "1" and a non-blank `image1` should rebind the `iv_authTemplate` click so it opens `PhotoViewActivity` with that image, and a different `sysType` should leave the bundled image in place. An OCR response should fill the business-name and legal-name fields.